The stylist detail screen still asks for call confirmation through DialogUtil, while the rest of the app is moving its dialog and toast helpers to UiUtil. The call confirmation should use that shared utility so one helper class serves dialogs app-wide. The dialog itself should stay as it is.

In HairStylistDetailActivity, the click handler for R.id.hairstylist_detail_call logs an event through a_2.a. Then it calls DialogUtil.showDialog with the activity, an empty title, the make-call hint followed by the phone number and a question mark, and a cancel label. The utility classes are being consolidated: other screens move from UiUtils to UiUtil for showDialog and showToast, and a ToastUtil wrapper delegates to UiUtil. So this activity should point at the same class rather than keep depending on DialogUtil.

The fix is to swap the import and the call site to UiUtil.showDialog and leave the arguments untouched. The remaining arguments, the confirm label and listener, need no change if UiUtil.showDialog takes the same parameter order. That is probably the case, since PrivateMessageSessionActivity passes context, title, message, cancel label, cancel listener, ok label and ok listener, but I still need to check it. I should also search for other DialogUtil callers before deciding whether that class can go. A manual check should confirm that tapping call still shows the same hint and that both buttons behave as before.